In the For you feed, tapping a plain repost (one with no text or media of its own) opens the repost wrapper, not the original post. That page has none of the original's replies. Tapping such a row should open the reposted post itself, the one the card already displays.

FeedScreen's onOpenPost navigates with post.id, the id of the feed item. The card, postCard, decides what it displays with its own inline rule. When repost is non-null, text is blank and mediaItems is null or empty, it shows item.repost. So the card displays the original, but the tap opens the wrapper, whose page lacks the original's replies. Copying that condition into the nav graph would let the two places drift apart. Instead I'll lift it into an extension, Post.shownPost(), next to the card code. postCard will use it for shown, and the onOpenPost lambda will open post.shownPost().id.

A repost that carries its own text or media still opens itself. That keeps the quoted-post case unchanged, because quoted is derived from shown === item. Other places that open posts by id probably need a look too. A test should repost a post that has a reply, tap the "Reposted by" row, and expect the reply and the reply hint to show while the feed is gone.